The login screen's connection code is hard to follow because several shared fields and a helper have names that don't match what they hold or do. The field called "selected index" holds a device index after a click, but negative values in it select an authorisation step. The "retry count" counts Wi-Fi state changes. The helper that posts state codes to the login handler has a vague name. The connect task is handed to a thread pool, not started as its own thread. I want names that say what each thing is, with no change to how connecting behaves.

Right now DeviceConnectThread2 switches on activity.selectedIndex. Negative values pick an authorisation step: LoginMessageHandler2 sets -2 before queuing the connect task and -3 when a stored password exists. Any other value is a device index from a click, and the default branch opens a fresh TCP connection. Calling that field an index hides its real job, which is to pick the action. State changes go through LoginActivity.sendToHandler with codes such as -2 for link errors, 8 before auth starts, and 1 for a list refresh. In WifiStateReceiver, retryCount only counts Wi-Fi STATE_CHANGE broadcasts and triggers refreshNetworkState at counts 3, 6, 9 and so on.

I'll rename these to match their roles. selectedIndex becomes actionCode and sendToHandler becomes sendStateMessage. dialogManager becomes choiceDialog, since it shows the prompt, edit and text dialogs. connectThread becomes connectRunnable, because it is always passed to AppContext.threadPool.execute and never started directly. retryCount becomes wifiStateCount. The code also suggests splitting the overloaded int into a separate device index and action code. That would change how DeviceItemClickListener2 and onDialogResult feed the switch, though, and I want no behaviour change here, so I keep the single int and only fix its name. The comments that mention the old names get updated so they still read correctly.

Every caller has to move together. The fields are package-private, and they are read and written from DeviceConnectThread2, DeviceItemClickListener2, LoginMessageHandler2, TimeoutWatchThread, WifiStateReceiver and LoginActivity itself, including onDialogResult and the place where the DialogManager is created. Other classes may also reference these names, so I'll search the whole project before building. The argument order and message codes passed to the renamed helper stay exactly the same.

Since nothing should behave differently, a test should pin down the dispatch. An actionCode of -2 or -3 must take the authorisation branches. A non-negative device index must take the fresh-connection path: it posts code -2 on a failed connect, and on success it posts code 8 after asking DownloadService to stop. The Wi-Fi counter should still call refreshNetworkState on the fourth, seventh and tenth state change and not on the first.